The user-info callback handler refers to the profile type as a standalone class named LoginUtils$ProfileInfo and imports it directly. That does not match how the profile type is declared, so the handler cannot build. It should compile against the nested ProfileInfo type inside LoginUtils.

When a GetUserInfoRequest comes back, UserInfoCallbackHandler builds a profile object from the response's profileIcon and nickName. It saves that object through LoginUtils.saveProfileInfo before event 1092 is sent, so listeners that read the stored profile see the new values. The handler imports com.tencent.assistant.login.utils.LoginUtils$ProfileInfo and uses that name. LoginUtils is being rewritten so that ProfileInfo is a public static nested class with a (url, nickName) constructor, and saveProfileInfo and getProfileInfo now take and return LoginUtils.ProfileInfo. With that in place, the dollar-named top-level type no longer resolves.

I will drop the separate import, since the LoginUtils import already covers the nested type. The declaration and the constructor call will then use LoginUtils.ProfileInfo. Argument order and the save-then-notify order stay the same. HomeBottomComponent and LoginUtils get the same cleanup for ProfileInfo and the other nested types. Any other code that still uses dollar-style nested names needs a look. The check here is that the project compiles and that a saved profile still carries the response's icon and nickname.